The photo enhance screen still compiles against names that no longer exist. The base activity's hooks are now `createContentView` and `initViews`, and the application instance is reached through `MainApplication.application`. This activity still overrides the old hooks, uses the old accessor for its "invalid file" toast, and wires its exit and error dialogs through an opaque helper, `n_2.b`. Bring it in line with the other screens that were already moved over. The exit-confirmation and error dialogs must still report their "result_ok" result back to this activity, so the screen must build and behave the same as before.

Right now `PhotoEnhanceActivity` overrides `createRootView` and `initView`, gets the app context from `MainApplication.instance`, and attaches result handlers to `ExitPhotoEnhanceDialogFragment` and `ErrorDialogFragment` by calling `n_2.b(dialog, handler)` right after `dialog.show(...)`. The sibling screens (`PhotoEnhanceMainActivity`, `SaveSuccessActivity`, the debug toggles, `SettingActivity`) are moving to `createContentView`/`initViews`, `MainApplication.application`, and the AndroidX `setFragmentResultListener` extension. So this file has to follow, or it won't compile against the renamed base class.

The renames are mechanical. `createContentView` still returns `binding.root`, and `initViews` keeps the same body. The toast in the invalid-file branch keeps using the application context, which matters because `finish()` runs right after it. For the dialogs, `n_2.b` is unclear as a name. `setFragmentResultListener` is the readable fragment-result API, and the main-activity change uses `"result_ok"` as the key for its loading dialog. So I'll register with that key on the dialog itself and pass the existing `resultHandler` and `callback` unchanged. I still want to confirm that both `ExitPhotoEnhanceDialogFragment` and `ErrorDialogFragment` actually call `setFragmentResult("result_ok", ...)`. If either uses a different key, the listener would silently never fire.

There's a timing edge case. The listener is registered on the dialog after `show()`, which commits asynchronously, so the registration lands before the fragment delivers any result. The existing `!dialog.isAdded` guard and the early `return` stay where they are. A test should open each dialog, trigger its OK action, and check that the handler runs: the exit flow proceeds, and the error callback fires. It should also check that an invalid input file still shows the toast and finishes the activity.